AspectRatioImageView always computes its height from the drawable's aspect ratio and ignores a fixed height set in the layout. Some screens need the image at an exact height, for example inside a pager that sizes itself to page content. When the layout gives an exact height, the view should use it. It should fall back to the aspect ratio only when the height is left open.

Right now onMeasure looks only at the drawable. If the drawable is null or has no intrinsic width or height, as with a colour or shape placeholder, it calls super.onMeasure. Otherwise it always computes height as width × intrinsic height / intrinsic width. It never checks heightMeasureSpec, so an EXACTLY height from the parent or from a fixed layout_height gets overridden. The class comment also promises ratio-based height unconditionally.

The simplest fix is to add a check to the existing early-return condition. If MeasureSpec.getMode(heightMeasureSpec) is EXACTLY, the view defers to super.onMeasure, like the no-intrinsic-size case. AT_MOST and UNSPECIFIED keep the ratio behaviour. That matters because the new scrolling ViewPager measures its pages with UNSPECIFIED height, so ratio sizing still has to work there. I'll update the Javadoc and the inline comment to match.

A test should cover three cases. An exact height spec gives exactly that height. An UNSPECIFIED or AT_MOST spec still gives the ratio height. A placeholder drawable still measures normally.